Several local variables, fields and parameters in the editing screen have names that hide what they hold. The image that fills the drawing area is named as if it were the gesture-strip cover. The real gesture-strip cover has a numbered placeholder name. The no-op save callback is named like a save action, and a local runnable in the save path shares its name. The callback parameter is called `goBack` although it often does nothing. Rename them so each name says what the thing is. Behaviour must not change. This makes the save flow and the layout code easier to follow and safer to edit.

The screen builds its layout from single texels of theme.png stretched into flat fills. In the layout code, the image sized to the area between the toolbar and the top bar is called `gestureAvoidImage`. It is actually the drawing-area background, added beneath `editingImageContainer`. Further down, the image that covers the bottom gesture strip is `endSpace2`, built from `drawingAreaBg2`. It is added last so it draws over the bottom strip. So the name that mentions gesture avoidance sits on the wrong image, and the image that really does that job has a numbered leftover name. The top bar's region is `toolbarRegion2`, which suggests a second toolbar that does not exist. I will use `drawingAreaBgImage`, `gestureStripRegion` and `gestureStripCover`, and `topBarRegion`.

The initial-help overlay has the same problem. `superImageButton` only repeats its type, and `buttonTwo` only repeats the atlas region name "button_two". It is really the frame drawn 0.05 unit larger on every side and inserted beneath the button with `addActorBefore`. I will use `helpButton`, `helpButtonFrame`, `framePad` and `frameSize`. The painting's size and position read the button's geometry, so those references must follow the rename.

The save path matters most. The field `saveRunnable` is a Runnable with an empty `run`, and the public `save()` passes it, so the screen saves and stays put. Inside the private `save(Runnable, boolean)`, the nested runnable also declares a local `saveRunnable`, the one that writes the PNG. That local shadows the field. Anyone who reads "saveRunnable" near the write logic could mistake which is meant. The parameter `goBack` describes one caller's intent, but here it runs after a successful write, or at once when `image.isEdited()` is false. With the no-op it goes nowhere. I will name the field `doNothing`, the parameter `onSaved` in both private overloads, and the inner runnable `writeRunnable`. The outer `resizeRunnable` matches the doc comment's description, since that is where the pixmap is read on the render thread. I will name it `readPixmapRunnable`. Whether it also scales the pixmap still needs a look before I settle on that name.

I am choosing renames over restructuring. I could split the save method into named private methods, or replace the no-op field with a shared constant elsewhere. Either would change structure in a path that is timing-sensitive. It posts to the render thread, spawns a thread for the write unless `revivableSave`, and posts the callback back. Pause relies on the synchronous `revivableSave` branch so the file exists before pause returns. Keeping the control flow the same and changing only identifiers keeps that ordering intact. The public `save()` signature stays the same, so callers outside this class are unaffected. The private overloads and the field are only reachable here. I still need to search the rest of the file for any other references to the old names, such as the pause handler's `save(saveRunnable, true)`, and update them all.

The same naming cleanup goes through the sibling screens at the same time. Examples are `panelImage` and `restingY` in the after-effects screen and `nextY` in the categories screen. The comments that mention the old names need updating too, so they don't refer to identifiers that no longer exist.

There is no behaviour to pin down beyond what exists, so tests should confirm nothing moved. Calling `save()` on an unedited image must run the callback at once, with no overlay and no file written. A revivable save must write synchronously on the calling thread. A normal save must add the saving overlay and later reset the save button and invoke the callback. For layout, the z-order should hold: the drawing-area fill sits below the container, the gesture-strip cover sits above earlier actors, and the help frame sits just beneath the help button.